The Kotlin compiler warns about redundant casts in the swipeable view holder's device handling. The warnings clutter the build output and hide real problems. The code should compile without these "no cast needed" warnings, and swipe and mode display should behave exactly as now.

In isSwipeLeftAvailable the parameter is a Device. The check `device !is HasLinkingCapability ||` already makes Kotlin smart-cast device to HasLinkingCapability on the right side of the `||`. So the explicit `(device as HasLinkingCapability).isLinked` is redundant, and I can read `device.isLinked` directly. In the mode-drawing block, `device` is probably already typed as Device, because it calls `device.uiAutoMode` without a cast. If so, `(device as Device).isG4orB4orNB()` is a no-op cast that the compiler flags, and I should confirm the declared type before dropping it.

The casts to HasStandBy and HasG4NightMode are different. They are real narrowing casts that the comment warns about, so they stay as they are. Neither edit changes runtime behaviour. The existing swipe-availability and mode-state tests should still pass: left swipe needs HasFanSpeed, and if the device can be linked it must also be linked. Other files with similar warnings probably get the same cleanup.